The subscriber order call still carries product id, plan id and remark, but the order request has to send the LCO id, the subscriber's mobile number and the list of offer plans. Orders should go out with those fields so the backend receives the data it now needs.

Right now SubscriberOrderRepository.order takes customerId, productId, planId and remark and passes them straight into a new CustomerOrderPost. Each call replaces customerOrderPost, so cancel() only reaches the latest request. The presenter and the contract carry the same four parameters. Because the request itself now needs lcoId, mobileNumber and offerPlanList, every layer has to change together. That means the Presenter and Repository methods in SubscriberOrderContract, SubscriberOrderPresenter's forwarding call, this repository, and the CustomerOrderPost constructor, which I still need to update so it builds the new request body. Callers in the view also need a look.

I am keeping offerPlanList as a single String, probably a serialized list, so the signature keeps its shape and ApiResponseListener<String> is unchanged. Parsing stays outside the repository. The callback wiring and the replace-on-each-call behaviour stay as they are. A test should check that the repository passes the four values to CustomerOrderPost in the right order. Since they are all Strings, a swap would still compile.